Across the codebase, values of type Format are named routeConfig or routeConfigs. Examples are the enable and replaceStream parameters on BaseRenderer, a local in the format-reading path, a public field on AudioDeviceState, and the SampleOutput.setFormat parameter. Nothing about these values is a route or a configuration: they describe a media format, and the renderer stores them in a field that is already called formats. The mismatch makes the code harder to read and invites confusion with real routing concepts. The wanted outcome is for every such variable, parameter and field to carry a name that matches its type, with behavior left exactly as it is.

In BaseRenderer, enable takes a Format[] called routeConfigs and passes it straight to replaceStream, which takes the same name and then assigns it to this.formats. In the read path, when peek returns -5, a local Format named routeConfig is pulled from formatHolder.format. If its subsampleOffsetUs is not Long.MAX_VALUE, it is rebuilt through toBuilder with streamOffset added. None of this has anything to do with routes. The name is just misleading, and it clashes visibly with the formats field it feeds.

I'll rename to format and formats, because they match both the type and the existing field. One catch is in replaceStream: once the parameter is named formats, it shadows the field. So the assignment has to stay this.formats = formats, with the explicit this, or the field is never written. I'll check that every other use of formats inside replaceStream reads the parameter or the field as intended. The later code casts this to MediaCodecAudioRenderer and works with pendingStreams, so I need to make sure nothing there reads a bare formats expecting the field. In the -5 branch, renaming the local to format is safe only if no field named format is touched there. It reads formatHolder.format, which is qualified, so that stays clear.

The same naming appears elsewhere. AudioDeviceState has a public field routeConfig, so every reader and writer of that field has to follow or compilation breaks. That probably reaches into audio sink code I still need to look at. SampleOutput.setFormat's parameter name is cosmetic, but implementers should match it for consistency. MediaLibraryController and Mp4TrackBuilder have locals with the same name that should be renamed too. I'll keep other oddly named locals, such as videoMediaConfig, as they are unless they clearly cause confusion, so the scope stays contained.

No behavior should change. A test should confirm that after enable, the renderer's stored formats are the array that was passed in, since a missing this would silently break that. It should also confirm that a format with a subsample offset comes back out of the read path shifted by the stream offset, while one with Long.MAX_VALUE passes through unchanged.